The in-app update handling on the main screen is written against short, unclear type and member names. Status checks compare against a bare number, and unregistering the listener reaches into an inner field of the client. Nobody can tell from the code what a call does or which update state it reacts to, so the logic is hard to review and easy to break. The same flow should read in the Play in-app update library's own public terms. Behaviour must not change: register on create, check for updates, offer the restart once a flexible update has downloaded, and unregister on destroy.

In onCreate the activity locks on s4.b_2's class and lazily builds a per-process holder. That holder is an n5.e_2 wrapped around an M1_2 context module, and it gets the application context, or the activity itself if that is null. The activity then casts the holder's b field to t4.c_2, calls zza(), and casts the result to e_2 to get the update manager. It stores the manager, calls b(this) to register, and calls a() to get a Task that feeds MainActivityHandler case 6. The menu preparation path calls a() again and feeds case 7. onDestroy unregisters through client.b.b(this). The listener callback a(u4.b_2) shows the snackbar when state.a == 11.

None of these names says anything about its job. The listener check depends on a bare 11, and the unregister call goes through an inner field where it should use the client's own method. I want every one of these points expressed through the Play library's types. The manager becomes AppUpdateManager, with registerListener, unregisterListener and getAppUpdateInfo. The activity implements InstallStateUpdatedListener, and onStateUpdate compares installStatus() against InstallStatus.DOWNLOADED. The doc comment's "status 11" is probably that same constant. The field type, the onDestroy local and the menu-path local all change to AppUpdateManager as well.

The "create(this)" message in the null check hints at a factory call, which would replace the whole synchronized block. I keep the hand-built holder anyway. The comments say the holder is created once per process under the class lock, and that the application context is preferred over the activity. I can see that behaviour in the current block, but I can't confirm a factory does the same. So the block keeps its shape and only its types change: zzb.zza becomes the holder, zzi the context module, and zzz the component. The component's zza() returns an AppUpdateManager directly, so both casts go away. The odd zz-names stay because that is how the library exposes them.

The edge cases stay as they are. onDestroy still throws the uninitialized-property exception if appUpdateManager was never set, and it still unregisters inside synchronized(client). The menu path keeps the same null guard. The listener still reacts only to the downloaded state and ignores every other status.

MainActivityHandler has to move in step with this. Case 6 changes a == 2 to updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE. The options from m_2.a() become AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). The one-shot i flag becomes zzp, and the launch still uses request code 122. The default case checks installStatus() == InstallStatus.DOWNLOADED where it used to check b == 11. Another class drops its app.update.AppUpdateManager import for the library's AppUpdateManager, so the two names can't collide. The B3.M1_2 and s4.e_2 imports leave this file. Anything else that still refers to e_2 or the u4 listener type needs a look.

Tests should check that creating the activity registers exactly one listener and destroying it unregisters that same instance. onStateUpdate should show the snackbar for DOWNLOADED and do nothing for other statuses. Update info reporting an available flexible update should start the intent sender once with code 122, and a second pass with the same info object should not start it again. Info with status DOWNLOADED reaching the menu handler should show the snackbar. Creating two activities in one process should share a single holder instance.